The ticketing DAO still logs through the old `logging.Logger` helper, while the rest of the ticketing module is moving to the shared `Log2` logging utility. The DAO's deletion and payment-method lookup logging should go through that same utility, so logging and exception reporting behave the same across the module and the old logger can eventually be dropped.

Right now `SqlTicketingDao` imports `logging.Logger`. `deletePaymentMethod` calls `Logger.log` with the card's encryption flags before it deletes by `creation_time`. When the content resolver throws, it calls `Logger.logException` and returns zero rows. The payment-method query logs its stopwatch timing with `Logger.log` in a `finally` block. The sibling classes, such as `PaymentMethodTasks` and the settings fragment, are being switched to `unnamed.Log2`. They map plain `log` calls to `logVerbose`, exception logging to `reportException`, and `debug` to `logDebug`. I'll apply the same mapping here so this class stops depending on the old helper.

This is a straight replacement, with the same arguments in the same order. The verbose calls pass mixed label/value varargs, so I still need to check that `Log2.logVerbose` accepts that form. The control flow stays exactly as it is: a failed delete still reports the exception and returns 0, and the timing log still runs in `finally` whether or not the query succeeds. I'll leave behaviour-level tests alone, but a DAO test could confirm that `deletePaymentMethod` still returns 0 when the resolver throws. Other users of the old logger should probably be checked as well.